The base schedule-meeting fragment no longer builds against the rest of the project. It imports MeetingHelper from a package where it does not live, and it asks CurrentUserProfiles for the profile through an accessor name that does not match. It also types the selected-contacts list with a buddy meta-info interface that it should not be using. Until this is fixed, the schedule screen cannot be built. That includes the path that adds a newly scheduled meeting to the device calendar. The fragment should compile against the current APIs and behave exactly as before.

The fragment fails to compile because three of its references do not resolve. MeetingHelper is imported from com.belrozo.videobox.conference.helper, but the class sits in com.belrozo.videobox.ptapp, next to MeetingInfoProtos and PTUI, which are imported from there already. The fragment calls CurrentUserProfiles.getCurrentUserProfile() in two places. One is when it builds the device calendar entry, where it reads the email that picks which calendar account to write to. The other is the check after a successful schedule, which keeps the screen open when there is no profile. The accessor the project offers is getCurrentProfile(). Finally, the selected-contacts list is declared as ArrayList<IZmBuddyMetaInfo>, and that interface comes in through a us.zoom.business.buddy.model import.

I want to fix the references and leave the logic alone. I could add a getCurrentUserProfile alias, or move MeetingHelper back to the old package. Either would spread churn into other code just to suit one caller. So I repoint the MeetingHelper import, rename both profile calls, and drop the IZmBuddyMetaInfo import in favour of the concrete ZmBuddyMetaInfo type. I still need to confirm that ZmBuddyMetaInfo resolves in this file without a new import. I also need to check that the code filling selectedList, and whatever receives it, expects ZmBuddyMetaInfo elements and not the interface.

Nothing should change in behaviour. The calendar path still reads the email only when the profile is non-null and passes null otherwise, so any fallback calendar choice stays inside the calendar utility. The post-schedule block still does nothing unless a profile exists. Beyond the three edits, I should check that CalendarEvent, ZmMimeTypeUtils.buildRepeatRule and the MonitorLog calendar logging match the signatures this fragment uses. Those APIs are also new or changed around this work.

For testing, the main goal is that the module compiles. Beyond that, a test should show that with a profile present, scheduling a meeting passes that profile's email into the calendar insert. It should also show that with no profile, the screen stays open and no post-schedule work runs.